On the additional-products screen, the background fetch has two problems. First, its post-execute handling reaches the screen through a weak reference, and it calls into that reference on every step. If the user leaves the screen before the fetch finishes, this can crash the app. Second, the fetch only handles the 404, 500, 422 and 200/201 responses. Any other HTTP status is silently treated as success, and the user gets no feedback. The fetch should finish cleanly even after the screen is gone. It should also report any unexpected status to the user as a server error that includes the status code.

Right now GetAdicionalesTask keeps only a WeakReference to ProductosAdicionalesActivity. In onPostExecute it calls activityReference.get() several times. It uses it to send the "finish_load" broadcast right away, to build Handlers on the main looper, and, inside each posted Runnable, to send "finish_load" again and to get a context for the error Toast. Nothing checks for null. Once the activity is collected, or the reference is cleared after the user leaves, any of these calls throws. The posted runnables run later, which makes this even more likely. None of these operations actually need the activity. Sending a broadcast, reaching the main looper and showing a Toast all work with the application context.

So in the constructor I capture activity.getApplicationContext() into a field and use it everywhere in onPostExecute. Holding the application context strongly is fine, because it lives as long as the process and does not pin the activity. I keep the weak reference, since other code in the task may still use it. I could add null checks and skip the work when the activity is gone, but then the "finish_load" broadcast would be lost. Other code probably listens for it to dismiss a loading indicator, so it should still go out. The existing comment says a receiver may see "finish_load" up to three times. I leave that behavior alone, because changing how many times it fires is outside this task and receivers may depend on it.

For the status handling, the chain in doInBackground checks 404, 500, 422, and 200 or 201. Any other code falls through and leaves error false. onPostExecute then takes the success branch, and the user sees nothing. I add a final else that sets error to true and sets error_message to "Error de Servidor " plus data.getStatusCode(). This matches the wording already used for 404. I also update the comment above the chain to describe the new behavior. The null-response path, which is reported as no internet, stays as it is.

A test should return something like a 403 or 503 and check that error becomes true and the message carries that code. It should confirm that 404, 500, 422 and 200/201 behave as before. It should also run onPostExecute after the activity reference is cleared and check that there is no crash and that "finish_load" is still broadcast.